The card-entry code names the SDK's card object misleadingly: it is called a "cryptogram", "cardCrypt" or "cryptoService", and its type is written out as a fully qualified name. This makes the payment flow harder to read. The naming should plainly say it is a card, the same way everywhere.

In NewCardFragment, the object returned by CardFactory.create(number, date, cvv) is held in a variable called cryptogram and declared as ru.quasavia.sdk.Card. The fragment checks isValidNumber() on it and then passes it to PaymentUtils.encodeWithKey. That method is what actually calls cryptogram(publicId) and produces the cryptogram string. So the variable name describes the output, not the object. RegisterPayCardFragment has the same pattern with cardCrypt, and PaymentUtils names its parameter cryptoService. Three names for one thing is the real problem.

I want to import ru.quasavia.sdk.Card in all three files and rename the variable and parameter to card. The imports need a quick look for a clashing Card type, probably a model class, since that is likely why the fully qualified name was used. A type-only rename would not fix the misleading names, so I'm doing both. Nothing else changes: the request 16 call, the error on editCardNumber, and the fallback to payment_key all stay as they are. The comment in RegisterPayCardFragment still mentions cardCrypt and needs updating. No new test is needed beyond confirming that the project compiles and that card add behaves the same.